Several names in the codebase are misspelled or misleading, and this makes the code harder to read and review. The GCM registration-id preference constant is misspelled. A helper that builds a random id reuses the name of the id it is building for each random character, and uses casts that do nothing. The same kind of naming noise shows up in other classes. I want these names fixed with no change in behaviour.

The helper class keeps the GCM registration id under a constant called PREF_GCM_REGISTATION_ID, which is missing an "R". Two places use it. getRegistrationId reads it, and the setter writes it together with the app version and the sync flag. The stored key string "registration_id" must stay exactly as it is. Changing the key would make existing installs lose their saved registration. So I rename only the Java identifier to PREF_GCM_REGISTRATION_ID and update both uses.

In the random-id builder, the loop variable holding each character is named uid, but it is one random character from charSet, not an id. I rename it to randomChar. I also drop the casts "(int) type" and "(int) uid". Adding a char to an int already widens it, so the checksum still sums the same code points. The final digit is still sum % 10, and the output string is built the same way. type is probably a char, since its value is appended and summed. I'll confirm that the widening holds for its actual type.

The same cleanup runs through other classes. That includes Retrofit parameter names in the service interface, where the @Field and @Path values must stay untouched. It also covers local variable names in the notification, mask, adapter and fragment code, and the register/update parameters. A test should pin down that the generated id keeps its length and its check digit, and that a registration id written before the rename can still be read afterwards.